The personal-data settings screen no longer fits the reworked user-profile presenter and its view contract. It still implements the old profile view, binds user data from the old view model, and uses an activity-level type the picker no longer produces. Its calls into the presenter use names that now mean something else. Loading the user on start or after the 911 result could sign the person out, and the name rows open the wrong dialogs. The screen should build against the new contract. Each row should trigger the action it is meant to, and returning to the screen should simply refresh the profile.

Today PersonalDataActivity implements profile.UserProfileView and receives a profile.UserDataVm in bindUserData. Its activity-level picker hands back an activitylevel.ActivityLevel, which goes straight to presenter.saveActivityLevel. On create it attaches itself, then calls presenter.loadUser. It calls loadUser again when requestCode 911 comes back with resultCode -1. The row taps call presenter methods by their old names: showWeightDialog for the activity row, showSignOutDialog for the first-name row and showTargetDialog for the last-name row. openOnboarding builds its intent with OnboardingActivity.Companion.newIntent.

The presenter now speaks app.profile.UserProfileView, and several of its names no longer say what they do. loadUser is now the work behind signOut. showWeightDialog is what showRemoveDataDialog delegates to, the connection-lost answer after a failed Facebook login. That makes the old calls dangerous, not merely stale. Leaving loadUser in onCreate or in the 911 branch would sign the user out every time the screen opens or a login round-trip succeeds. Loading has to go through refreshUser. The attach-before-load ordering stays, since results still need a view to reach.

I could rename the activity's callbacks to match the presenter's view contract and rewrite its body around names like showHeight and showTargetWeight. But those names are misleading: showHeight should open the weight picker and showTargetWeight the height picker. Spreading them through the activity would make it harder to read. Instead I have the activity implement a screen-specific PersonalDataView that extends app.profile.UserProfileView. Default methods there translate each contract call into the activity's own names: showWeightPicker, showHeightPicker, openLorroNo, hideEditableViews, showConnectionLostSnackbar and the rest. The activity keeps its readable method names. Its only signature change is bindUserData, which now takes the new UserProfileUpdate, and updateUserProfile forwards to it.

For the row taps, I pick each presenter entry point by what it leads to, not by its name. The first-name row calls onRequestDataClicked, which answers with showRequestDataConfirmation and ends in showFirstNameDialog. The last-name row calls onRemoveDataClicked, which answers with showRemoveDataConfirmation and ends in showLastNameDialog. The activity row calls showTargetDialog. I still need to confirm in the presenter and the interface which picker that path opens for this row. The mapping is easy to get backwards, and a wrong guess here is silent.

Other pieces have to move together. The picker's onPicked now delivers app.onboarding2.OnboardingMode, so the Function1 type changes and saveActivityLevel must accept that type. The onboarding intent factory is reached as createIntent. The new removal-flow navigator uses the same name with the same FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, so back still cannot return to the removed account. The 911 branch still falls through to the Facebook login manager for other request codes. A non-OK result still does nothing.

Tests should pin down the following. onCreate attaches the view and calls refreshUser, never signOut. A 911 result with -1 refreshes, and any other result leaves the presenter alone. Each row tap calls the intended presenter method. Each PersonalDataView default forwards to the right screen method, especially showHeight to the weight picker and showTargetWeight to the height picker. An OnboardingMode chosen in the picker reaches saveActivityLevel unchanged. openOnboarding starts the onboarding screen with the task-clearing flags.